The Banner composable's parameter names don't match the rest of the design system. The tone argument is `type`, the button label is `actionText` and the custom icon is `glyph`. Sibling components are moving to clearer, consistent names: ConfirmDialog's `dismissText` becomes `cancelText`, and ActionSheet's `open` becomes `visible`. Call sites end up guessing which word each component uses. Banner's public parameters should be named for what they are: the notice tone, the action label and the icon. The KDoc should reference the new names. Rendering and behaviour must stay exactly as they are.

Banner currently takes `type: Notice` with a default of `Notice.Error`. It also takes `actionText: String?`, `onAction`, `title` and `glyph: CyrorioIcon?`. It resolves its colours through `tone(type)`. `actionText` drives two things. It decides whether the end padding drops to `s3` instead of `s4`, and whether the tone-coloured pill is rendered at all. The pill's Text shows that same string in the tone's ink. `glyph` is passed to `NoticeGlyph` as its `glyph` argument, which draws the 22dp circle.

The problem is naming, not behaviour. `type` says nothing about what kind of value it holds. At a call site `actionText` reads like body text. `glyph` clashes with the notice tone's own `glyph` colour, which the KDoc also calls "glyph". Other components are being renamed in the same direction, so Banner should follow. I'll rename the parameters to `notice`, `actionLabel` and `icon`, keeping their types, defaults and order. Positional callers stay unaffected. Named-argument callers must be updated.

I'm also switching `tone(type)` to `notice.tone()`. That implies tone resolution becomes an extension on `Notice`. I need to check that the extension exists, or add it, and remove or keep the old free function depending on its other callers. `NoticeGlyph` uses the same lookup, so it changes to `type.tone()` too. I'm deliberately leaving `NoticeGlyph`'s own parameter names, `type` and `glyph`, alone for now. It's a separate public API that is probably used elsewhere, and renaming it here would widen the blast radius. Banner simply passes `glyph = icon`.

I considered keeping the old names as deprecated overloads. Two overloads that differ only in parameter names would have the same signature, so Kotlin would reject them as conflicting overloads. So a clean rename plus updating every call site is simpler. I'll search the project for `Banner(` uses that pass `type =`, `actionText =` or `glyph =`, including previews and screens. The KDoc line mentioning `[actionText]`/`[glyph]` must point to `[actionLabel]`/`[icon]`, or the doc links break. The internal comment about `onAction` being reachable only through the pill should name `actionLabel` as well.

The edge cases are the ones already present. A null `actionLabel` means no pill, `onAction` is never called, and the padding stays `s4`. An empty-string label still shows the pill, as before. A non-null `title` still top-aligns the row while the pill stays centred. None of that logic changes, only the identifier it reads.

For tests, I'd pin down four things. Banner with the default notice renders with Error tone colours. Providing `actionLabel` shows a clickable node with that text that invokes `onAction`. Omitting it yields no such node. A supplied `icon` reaches `NoticeGlyph`. A compile-level check from updated call sites covers the rename itself.